The finished-orders list, like the other paged lists, drives its pull-to-refresh layout through calls that are impossible to read: a parameter typed as `h_2` from an unclear `f.z.a.a.b` package, and single-letter methods `d`, `c`, `H`, `F`, `E` and `C`. Nobody can tell which call ends a refresh and which installs a listener. The code should use the refresh library's own `RefreshLayout` API by name, with behaviour unchanged: the same page reset, the same finish delays, the same offline message. That way these screens can be maintained and reviewed with confidence.

Today `FinishedOrderFragment` sets up its refresh layout with `H` and `F`, which take the header and footer views, and with `E` and `C`, which take lambdas. Those lambdas hand an `h_2` to `onRefresh` and `onLoadMore`. On refresh, with a network, the code hides loading, sets `page = 1`, sets `refreshing = true`, calls `loadOrders()`, calls `d(200)` and shows loading again. Load-more instead increments `page`, sets `refreshing = false` and calls `c(400)`. Offline, both paths still call `d` or `c` and show the network-failure message. From how they are used, `d` probably ends a refresh and `c` ends a load-more. The header and footer types are UserSmartRefreshHeader and UserSmartRefreshFooter, which suggests the layout is the SmartRefresh `RefreshLayout`.

The trouble is not behaviour but legibility. The meaning of every call has to be guessed, and nothing guards against `d` and `c` being swapped. I plan to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use the named methods: `finishRefresh`, `finishLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. I considered two alternatives. A typealias or extension functions with friendly names would hide the odd names, but they would leave a second vocabulary layered over the real API. A shared helper that all the list screens call would be a bigger restructure than this needs. Using the library's names directly is the smallest change that makes the code readable.

Every argument stays as it is: 200 for refresh and 400 for load-more. The offline branches still finish the indicator before showing the message, and the order of `hideLoading`, `loadOrders` and `showLoading` does not move. The lambda parameter keeps being passed through unused, so its new type only has to match what the listener supplies. The same substitution is needed in AllOrderFragment, CollectionListActivity, ChatCollectionListActivity and any other screen that still imports `h_2`. Other single-letter imports in those files, such as `c_2` and `b_2`, probably need a separate look.

A test should check the following. A refresh sets `page` to 1 and `refreshing` to true, and finishes the refresh after 200. A load-more increments `page`, leaves `refreshing` false and finishes loading after 400. Offline, `page` stays the same and the message appears.